The drawer setup in MainActivity is hard to read and maintain. It checks whether the start drawer is open with the bare number 8388611, which is explained only in a comment. It also registers the navigation listener through NavigationView.a_2, a type name that is unclear. I want both written with the standard, self-describing AndroidX and Material names. The toggle icon, its description and the drawer behaviour must stay exactly as they are now.

Right now the toggle setup calls drawerToggle.drawerLayout.isDrawerOpen(8388611) twice. The first call picks the toggle position: 1.0 when the start drawer is open, 0.0 otherwise. The second picks between closeDescriptionRes and openDescriptionRes. The only thing saying 8388611 means START is the comment. I'll import androidx.core.view.GravityCompat and pass GravityCompat.START in both calls. That is the library's named constant for the start edge and should hold the same value, so the open/closed check and its layout-direction handling don't change. I'm not using android.view.Gravity.START. It would probably work too, but GravityCompat is the form DrawerLayout code usually uses. The comment that explained the number goes away, and the rest of the explanation stays.

The navigation listener is built as new NavigationView.a_2(), a name I can't map to anything meaningful. I'll use NavigationView.OnNavigationItemSelectedListener, the public Material interface that setNavigationItemSelectedListener expects. The anonymous body stays empty, as the comment says. Whether that compiles against the real interface, which declares onNavigationItemSelected, still needs a look. Other files that use a_2 or the bare gravity number probably need the same treatment. A test should pin down that a drawer restored as open gives position 1.0 and the close description, and a closed drawer gives 0.0 and the open description.